The two rotation tests for the search results screens in SearchScreensTest are near copies of each other. Each one serves results, builds its screen with the search text "denim", recreates it, and counts fragments of one kind. They differ only in which activity they build and which fragment class they count. This duplication makes the tests harder to read and easy to let drift apart. The goal is for each test to state only the screen, the fragment kind and the expected count of one, with the behaviour left unchanged.

Right now resultsMadeAgainKeepOneProductList and productOnlyResultsMadeAgainKeepOneProductPage each repeat the same steps. They call serveResults, build the activity with a Backend intent carrying KEY_SEARCH_CONTENT "denim", call setup, settle, recreate, and settle again. Then each walks the support fragment manager's fragments with a hard-coded instanceof check. The first checks for SearchProListFragment.ListFragment on SearchResultActivity. The second checks for SearchProListFragment on SearchResultForProActivity. Both assert exactly one.

I'll pull the shared part into a private static helper. It takes the activity class, bounded to FragmentActivity so getSupportFragmentManager is available, and the fragment class to count, and returns the count. Because the kind arrives at runtime as a Class object, the instanceof test becomes kind.isInstance. That matches instanceof, including for subclasses. The controller type becomes ActivityController<? extends FragmentActivity>, which is all the helper needs. I'm returning the count rather than asserting inside the helper. That keeps the expected value of 1 visible in each test and lets a future test expect another number. I'm also renaming the loop variable from "page" to "fragment", since "page" is now the parameter naming the activity class. The search text stays fixed at "denim" because both tests use it, so it doesn't need to be a parameter.

Nothing outside this test class needs to change for this. The two tests should still pass or fail exactly as before, because the setup, the settle calls and the counting are the same. The only difference is where the code lives.